The view model behind the create-circle screen still exposes its create, upload and category results as raw, untyped LiveData, so every observer has to cast what it receives. Its category request is built with the older signing helper and request wrapper that the other circle view models are moving away from. I want this view model to match them: declare what each LiveData carries, sign and send the category request the same way the rest of the circle code now does, and drop the needless casts when uploading the logo. Behaviour must not change.

Right now `CreateCircleViewModel` declares `createLiveData`, `uploadLiveData` and `categoryLiveData` as bare `MutableLiveData`, and their getters return the raw type too. `loadCategories` builds a `RequestParams` and hands it to `RequestSignUtil.Companion.buildParams` along with the companion, two nulls, a mask of 6 and another null. It reads the first map of the returned pair as the signed query and the second as the headers. It then passes them to `getApi().getCircleCategories(signed, headers)` through an `ApiRequest2` that is cast back and bound with `subscribeLiveData`. `loadUploadData` also starts from a `RequestParams`. `uploadCircleLogo` casts a `String` to `String` and the callback to `ResultCallback`, neither of which does anything.

The other circle view models are being moved to a single entry point, `RequestSignUtil.COMPANION.sign(request)`, and to `LiveDataRequest` in place of `ApiRequest`/`ApiRequest2`. Leaving this class on the old path would keep the defaults-mask call alive for one caller only. I'll do the same thing here, and build from `DeviceRequestParams` in both `loadCategories` and `loadUploadData`.

The part to get right is the order of the pair. The new `sign` gives the common headers first and the signed query second. So I destructure `component1()` as headers and `component2()` as signed, and fix the comment to match. The category call moves to `getCircleApi().getOldCategoryList(headers, signed)`, so the first map of the pair is still the first argument, as it was with `getCircleCategories`. That holds only if `getOldCategoryList` really declares headers first. The interface still needs a look to confirm that ordering, because swapped maps would compile and then fail at runtime. The result goes straight `into(this.categoryLiveData)` on a `LiveDataRequest`. That removes the cast back to the wrapper type, which was only needed because `fromObservable` returned the base type.

For the types, `createLiveData` carries `BaseResponse<CreateCircleRespBean>`, and `categoryLiveData` carries `BaseResponse<CircleOldCategoryListResp>`. `uploadLiveData` gets the same category type. It is filled by `DataRepository2.processDataForResponse` with an empty device request, and I probably should confirm that the repository really posts a category list response there and not something else. A wrong type argument would only show up as a `ClassCastException` in an observer. The getters take the same type arguments as their fields, so callers can drop their casts. `BaseResponse`, the two bean types and `LogoUploadCallback` need imports.

In `uploadCircleLogo` I drop both casts. That relies on `LogoUploadCallback` being assignable to the parameter type of `UploadImage.uploadCircleLogo`, which the compiler will check. Observers of these LiveData in fragments or activities may still be casting. Those casts stay harmless, but each one should be checked against the new types, as should any caller of the removed `getCircleCategories`. The unrelated `createCircle` signature stays as it is.

A test should stub the circle API and call `loadCategories`. It should check that the header map and the signed map arrive in the right parameter positions of `getOldCategoryList`. It should also check that a successful response is posted to `categoryLiveData` as a `BaseResponse<CircleOldCategoryListResp>`. A second check should confirm that `loadUploadData` posts into `uploadLiveData`, and that the value has the declared type.